The result handling in the collage screen compares result and request codes against bare numbers: -1 for a successful result and 12345 for the change-photo request. Anyone reading it has to know what those numbers mean, and the doc comment has to explain that -1 means success. Make these checks readable and tied to their real meanings, with no change in behaviour.

Right now processActivityResult checks `resultCode == -1` together with STICKER_REQUEST_CODE to handle a chosen sticker. A second branch checks `resultCode == -1 && requestCode == 12345 && data != null` to swap in a new photo. The doc comment above the method spends its first sentence telling the reader that -1 is RESULT_OK. That sentence only exists because the literal is unclear. The activity already inherits RESULT_OK, so I use it in both branches and drop that sentence from the comment. The comment still describes the extras and the type mapping.

For 12345, I don't want to add a new local constant that could drift from wherever the photo-change request is started. GridCellEditorListener.CHANGE_PHOTO_REQUEST is probably the value used when that request is launched, so I compare against it. I still need to check that it really equals 12345 and is visible from here. If it doesn't, the photo branch would quietly stop firing. That is the key thing a test should pin down: after a successful photo pick, the slots holding the old Bitmap get replaced. Sticker handling should stay exactly as it is now.